The preview-sizing code in SquareExportPop is hard to follow because it uses meaningless names. The preview aspect ratio is `d`, the reserved vertical margin in dp is `i`, and the banner's reported size arrives as `i` and `i1`, with `i` also reused inside the same block. Anyone adjusting the preview layout has to trace every use to learn what each value means. I want these values to have descriptive names so the sizing logic reads on its own. The preview size, the margins and the banner handling must behave exactly as they do now.

The popup sizes its progress preview in several steps. It first takes the screen width minus 72dp and divides by the ratio to get the height. If the ratio is below 1, it narrows the width to 70% and derives the height from that. It then caps the height at the screen height minus a reserved margin, which is 210dp for RatioType._1_2 and 180dp otherwise. Finally it registers a size-change listener on advBannerLayout, and the listener calls adjustPreviewHeight so the banner's height is also subtracted. The behaviour is fine. The problem is that the ratio is held in `d`, the reserved margin in `i`, and the listener lambda also declares `i, i1`, so `i` means two different things within a few lines. adjustPreviewHeight's parameters are likewise `i` and `i1`, and only `i1` is used, as the subtracted banner height.

I am going to rename these things in place and not restructure anything. `d` becomes previewRatio. The margin `i` becomes reservedDp, since the value is passed to dp2px. The lambda parameters become width and height. adjustPreviewHeight's parameters become bannerWidth and bannerHeight. I considered dropping `d` and using `ratio` directly, since `d` is just an alias. I'm keeping a local with a clear name so the edit stays a pure rename with no change to where values are read. Folding the duplicated screen-width-minus-72dp expression into a local would also be tempting, but that goes beyond the request, so I'll leave it.

The main thing to check is that the renames don't change what each name resolves to. Inside the `with(binding)` block, the unqualified name `height` or `width` could resolve to a binding view property. The lambda parameters shadow those inside the lambda body, which is what I want, because the body only forwards them to adjustPreviewHeight. The outer local `h` stays as it is. Giving the margin and the lambda parameters different names removes the shadowing that `i` caused. The assumption that the listener passes width first and height second comes from how `i1` is used as a height; I should confirm it against the listener's declaration.

This is a purely local change. adjustPreviewHeight is private and only called from this listener, so nothing else needs to change. No new test is needed for behaviour. If a layout test exists, it should still show the same preview dimensions for a portrait ratio, for the 1:2 ratio, and after a banner size change.